In the settlement-integration screen, "Desvincular Baixas" reports "Baixas desvinculadas." but the settlement groups picked in the search remain linked to the integration. Picking a group should take that group's entries off the integration and leave the other groups' entries in place.

Right now the action takes the GrupoDeBaixa objects returned by finderLista and calls removeAll on vo.getGruposDeBaixa(). That list does not hold GrupoDeBaixa objects. It holds IntegracaoBaixaTituloGrupoBaixaFormas link entries, each pointing to a GrupoDeBaixaFormas, which in turn points to its GrupoDeBaixa. An equals check between a link entry and a group can never match, so removeAll removes nothing. The save then runs and the success message shows anyway. The old comment, which says removeAll works "by equals", describes exactly this flawed assumption.

The fix is to remove each entry whose getGrupoDeBaixaFormas().getGrupoDeBaixa() appears among the picked groups, using removeIf. Comparing on identifiers would also work, but contains relies on GrupoDeBaixa's own equals. I still need to confirm whether that compares by identificador, because finder results may be separate instances. If a group has several payment forms, all of its entries leave the integration. A test should build an integration of two groups, pick the first, and check that the message appears and only the second group's entry persists.